When someone opens a chat room, messages that arrive over the socket, or that the user sends, while the room's history is still loading disappear once the history response comes back. Those messages should stay in the list, after the loaded history, without appearing twice.

Right now the history callback clears messageList and refills it with only the messages from RoomMessages. Anything already added in the meantime, such as a live socket message or the user's own send, is thrown away. I can't simply append the history onto the live list, because the order would be wrong and a message could appear twice if the server already counts it in the history.

So I build the history into a separate list first. Then I walk the current messageList and keep each entry whose messageId matches nothing in the history, placing it after the history. A null messageId, which a locally sent message probably has before the server confirms it, never counts as a match, so such messages are kept. Only after that do I clear messageList, add the merged list and notify the adapter. The duplicate check is quadratic, but rooms are small. A test should load a room, push a message through the socket before the history returns, and check that it appears exactly once and sits last.